The web bridge handlers, PostEventMethod among them, implement an interface named only `d` and override a method named `a`. Nobody can tell from those names what the contract is or when the bridge calls it. The interface and its entry method should carry descriptive names, with every handler's behaviour unchanged.

PostEventMethod imports com.bytedance.ies.web.jsbridge.d, implements it, and overrides a(BridgeMessage, JSONObject). That override ignores both arguments and only calls postEvent(). The name `d` says nothing, and neither does `a`. Anyone registering a new handler has to guess that this single method is the bridge's entry point.

I am naming the interface BridgeMethod and its method call, in line with the BridgeMessage type it already takes. The signature and the throws Exception clause stay the same. Renaming is a compile-time break for every implementor, so UserInfoMethod, OpenChatMethod, OpenDetailMethod, OpenProfileMethod, FeedbackMethod, OpenMessageMethod, OpenChannelMethod, ShareMethod and OpenSearchMethod all switch over together. The interface declaration and whatever code invokes it in the jsbridge package probably need the same renaming, and I still need to check them. Keeping `d` as a deprecated alias would keep the unclear name around, so I am not doing that. A test should show that invoking call on a PostEventMethod still posts the event, and that each handler still compiles against BridgeMethod.